The logging utility class in our utils package builds the device-info header for feedback reports. To do that it reaches into the application class, so a general-purpose logger depends on app-level code. That coupling should go. The logger should keep its generic network and interface dumps but no longer depend on the application class. The header should be built where feedback reports are put together. The report users receive, meaning its sections, their order and their wording, must stay exactly as it is today. Nothing downstream that reads those reports should notice a difference.

Today LogTv.createLogHeader is a public static method. It first sets the calling thread's StrictMode policy to permitAll on SDK versions above 9. It then appends the app version, the display name from DeviceIdUtils, a block of Build fields, the device id and the content authority system id pulled from ApplicationBase.getInstance(). If that last call throws, it writes the exception class and message instead of stopping. After that come the proxy host and port system properties, a separator, DumpNetworkInfo and finally DumpNetworkInterfaces. The reference to ApplicationBase is the only reason LogTv imports the application class. The feedback receiver's LogFileEntity is the caller I care about, and it uses the method to fill the dev_data parameter.

The coupling sits in the header, not in the network dumps, so the header is what moves. I could inject the system id as a parameter or add a callback interface. But the feedback receiver already imports ApplicationBase and is the natural owner of the report format. Moving the method there as a private static helper is the smallest change that removes the dependency. I keep the body identical, including the odd missing newline between the version name and display name, so the report text does not change. The StrictMode handling carries over as it stands. I am not reworking it in this move.

The moved method still calls into LogTv for DumpNetworkInfo, DumpNetworkInterfaces, getClassName and getMessage. In LogTv the first three are private, so I make them public. getMessage needs the same check, because the new code calls it from outside the class. In the receiver I need imports for StrictMode, Build and DeviceIdUtils. I also have to confirm that Util and SuppressLint already resolve there, which probably means Util is in the same package or already imported. Once the method is gone from LogTv, its ApplicationBase import can be dropped. I still need to check whether LogTv uses StrictMode, Build or DeviceIdUtils anywhere else before touching those imports.

Making the header private means every other caller of LogTv.createLogHeader breaks. Before settling on private, I search the project for uses. If another screen or a debug HUD builds the same header, I either point it at a shared spot or widen the visibility. The exception path for getContentAuthoritySystemId has to keep writing the class and message inline. The proxy lines still print "null" when a property is unset. Network info must still come before the interface list.

A test should build the header into an empty StringBuilder and check that the same builder comes back. It should check that the section markers appear in order: device info, then network info, then network interfaces. Where the system id call can be made to throw, it should check that the DeviceCASID line carries the exception's class name and message. A quick compile of the utils module on its own is also worth doing, to confirm LogTv no longer needs the application class.